When viewing a certificate fails, the error message shows, but the view task keeps going after it. It goes on using the failed state and may still open a dialog. Once the error is displayed, the task should stop and show no certificate dialog.

In CertificateViewTask, three failure branches clear earlier messages and display VIEW_FAILED_OTHER_VIEW_ERROR for the alias. They then fall through to the code that follows. The first sits before the store-name lookup, and the second before the Activator and services factory are created. The third sits before the node that gives access to the display data is used. Falling through means the code after an error works on whatever failed. It may throw, show a half-built dialog, or replace the message the user should see.

The fix is to return null from each of these branches, right after the message is displayed. That makes the method end at the error. The base class DefaultDialogTask currently passes whatever getDialog returns straight to guiService.showDialog, so it also has to change. It should skip showDialog when the dialog is null and say so in its comment. The other choice, throwing from the subclass, would bypass the error-message path the branches already use. A test should drive each failure branch and check two things: the error message is present, and showDialog is never called.